This class still calls its image loader, playback-queue state, task results, Kotlin class references and edge-effect handling through thin in-house wrappers with unclear names (single-letter builder methods, a holder's value field, per-API edge-effect helpers). That makes the artwork loading, play-mode cycling and database-read code hard to follow and ties it to wrappers we want to retire. It should use the real library and platform APIs directly, with readable method names, while keeping behaviour the same: same play-mode cycling, same 400×400 override and date-based signature for video artwork, same task success and failure reporting.

Today the class reaches its collaborators through wrappers. The play-mode helpers q, r and p read the current PlayMode from PlayerQueueManager.getInstance().playModeHolder.value. E reports results through taskCompletionSource.task.complete and fail. k takes a KClassRef and casts its jClass field. The edge-effect helpers i and z go through EdgeEffectApi31 and EdgeEffectApi21. The two artwork loaders v and w build requests with b_2.f(...).c().P(...) and chain u, j, y, s, J and K on an l_2 builder. The DatabaseTask overrides are named b and j. None of these names say what they do, and the wrappers add nothing.

My plan is to call the real APIs. The builder becomes Glide's RequestBuilder, so Glide.with(...).asBitmap().load(...), then placeholder, error, signature, override and into. LongSignature becomes ObjectKey over the item's date, and k takes kotlin's ClassReference and uses getJClass(). The edge-effect calls go straight to EdgeEffect: getDistance and onPullDistance when SDK_INT is at least 31, and onPull(delta, displacement) otherwise. The play-mode reads switch to PlayerQueueManager.getInstance().playlist.state. E casts taskCompletionSource.task to c8.AdResult and calls setResult or setException. The DatabaseTask methods become runWith and requiresTransaction. I want direct calls rather than a new, better-named wrapper layer, because the wrappers only forward their arguments and the library names are the ones readers already know.

The logic must not move. q still adds 1 to e.l of the current mode and passes next % 4 to e.g. r still flips shuffle with (1 + shuffle) % 2 and keeps repeat. p still steps repeat with (1 + repeat) % 3 and keeps shuffle. None of them writes the new mode back. E still chooses success when status.a <= 0, and on failure still picks ResolvableStatusException when status.c is non-null. runWith still creates its list before the query, so a failure returns a non-null list holding whatever B added. requiresTransaction still returns false. w still applies override(400, 400) to every request before into(view), and v still applies no signature and no size.

There are a few edge cases. The API 31 EdgeEffect methods only exist from 31, so the SDK_INT guard must stay around them. Below 31, i still returns 0 and z still returns deltaDistance unchanged after onPull. In w, a null item still gives a signature of 0. ObjectKey compares its wrapped object with equals, so a boxed long should key the cache the same way the long signature did. That is worth confirming. The old K call passed the builder itself as an extra argument. The new into(target, null, executor) drops it, and I need to check that this overload is reachable from here and that it defaults to the builder's own options. Otherwise placeholder and error would be lost.

Other code has to follow. The DatabaseTask interface probably needs b and j renamed to runWith and requiresTransaction, along with every other implementer and caller. PlayerQueueManager needs a playlist whose state carries the PlayMode. TaskResultSource.task must really be a c8.AdResult at runtime, or the cast will throw. The wrapper classes can be deleted once nothing else imports them. I still need to search for other users.

Tests should pin down these points. q cycles through all four modes modulo 4, r toggles shuffle, and p steps repeat modulo 3, and none of them changes the stored state. E sets a result for a non-positive status code and the right exception type otherwise. k maps each primitive to its wrapper and passes other classes through. i returns 0 below API 31. runWith returns a non-null list when B throws. For the loaders, w sends a 400×400 override and a date-based ObjectKey for video requests, and v sets placeholder and error only when enabled and dirty are set.